The Firebase messaging service uses names that say nothing about what the values are. The work request is called `build`, and the token parameter of `onNewToken` is called `s`. Both should be renamed so readers can see what each value is. Behavior must stay the same.

In `scheduleWorker`, the local `OneTimeWorkRequest` is named `build`. That name comes from the builder call, not from what the value is. `onNewToken(String s)` passes `s` to `super.onNewToken` and to `sendTokenToServer`, so the single letter hides that it is the new push token. I'm renaming them to `workRequest` and `token`. This matches the wider cleanup that gives vague or mismatched parameter names in other classes meaningful ones.

These are purely local renames: the variable lives only inside the method, and the override's parameter name doesn't affect dispatch. The enqueue call, the `getResult()` call, and the token flow to the server all stay exactly as they are. The existing comment about `getResult()` not waiting still applies. No other code reads these names, so nothing else has to change. A compile check is enough, and no test needs to pin anything new.